The activities import BaseActivity, PreferenceHelper and ToastUtil from many different package paths, such as app.mall.shop, app.shop.core and app.efan.shop. Every screen should import them from one canonical location, so the shared classes have a single home and builds stop breaking on stale paths.

This activity still pulls BaseActivity from app.mall.shop.base, PreferenceHelper from app.mall.shop.utils.prefs and ToastUtil from app.mall.shop.utils.toast. Other screens reference the same classes under other prefixes, such as app.shop.core, app.efan.shop and shop.app.core. The shared base classes now live at app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.ToastUtil. DataLoader already sits in app.base, which fits that layout. I only need to repoint the three imports. Call sites use the simple names, so no body code changes, as long as the relocated classes keep the same members. That still needs a look.

The other app.mall.shop imports in this file stay as they are: the addgoods listeners and ListDividerDecoration. I'm not moving those now. The same rewrite has to happen in every sibling activity and helper, including StringUtils, ActivityStack, LoginNavigator and PermissionUtils where they appear. The check is a clean compile with no remaining references to the old package paths.